The output canvases set up fonts that are never used. A Serif "symbol" font is built at field level and rebuilt on every repaint, and font calls get overridden before anything is drawn. Clean up this dead font handling so the drawing code is easier to follow.

In NewOutputCanvasA, drawCanvas rebuilds normalfont, subfont and symbolfont from state.font12 and state.font10 on every repaint. It then calls g.setFont(normalfont) and, a few lines later, g.setFont(symbolfont), with nothing drawn in between. The first call is wasted right away. The Serif symbolfont was probably meant for glyphs like lambdachar. I expect the text drawing below to set its own font before each string, so the second call and the field are dead too. I still need to check that no drawString runs on the inherited font before the next explicit setFont. If one does, removing the Serif font would change how that glyph looks.

I'll drop the symbolfont field, its rebuild in drawCanvas, and both early setFont calls. I'll keep normalfont and subfont, since they are still rebuilt from state each paint. NewOutputCanvasField has the same pattern, and the third canvas has the same leading setFont, so I'll apply the same cleanup there. A test should compare rendered output before and after, paying particular attention to the λ, θ and φ glyphs.